The welcome screen's binding class, along with the other layout bindings in the app, is built on an in-house binding interface and a view lookup helper from the unnamed package. The androidx view-binding library already covers the same purpose. These bindings should conform to the standard view-binding contract so that code and tooling written against androidx view binding can use them. The welcome screen must keep behaving exactly as it does now: the same views are required, and a missing view is reported the same way.

Today ActivityWelcomeBinding implements the project's own Binding interface. Its bind method looks up copy_right, logo, middle, name and slogan one after another through ViewFinder.findChildViewById(viewId, rootView). It tracks the current id in viewId so the failure reports the first missing view. Only when all five are found does it cast the root to ConstraintLayout and keep copyRight and logo. The other views are checked and then dropped.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. One thing to watch is that the androidx helper takes the root view first and the id second, which is the reverse of ViewFinder's order. I have to swap the arguments at every call, not just rename the class. I'm keeping the nested null checks and the order of lookups, so the first missing id is still the one reported, and the cast on the root still throws ClassCastException for a non-ConstraintLayout root. I'm also not wrapping ViewFinder in an adapter. The goal is to drop the custom types completely, so the unnamed imports go away in this file.

The same conversion has to be done across the other binding classes, including the server switch, check-in and points home bindings. Some of those call ViewFinder.findChildView with a cast, and those calls move to the same androidx helper. I still need to check whether anything else uses the unnamed Binding or ViewFinder before either one can be removed. ViewBinding requires getRoot(), so I need to confirm the existing method satisfies it. Tests should bind a complete layout and confirm copyRight and logo are set. They should also remove each required id in turn and confirm the error names that id.